The KMP native route handler no longer matches the host app's own APIs. Several calls use argument and field names that the host classes do not declare: the jump utility, the AI video item, the pregnancy screens, the watch-history record and the contract status holder. The handler therefore does not build, and the shared-module routes cannot reach native screens: video detail, expert video, H5 jumps, pregnancy info and risk, live-playback history and contract status. The handler should line up with the host declarations as they are now, and every route should keep passing the same values it passes today.

The route handler turns shared-module routes into native calls, and it leans on named arguments throughout. Those names have drifted from the host side. JumpUtils.jump is called with a `params` argument, but the proxy that also wraps it shows the parameters are `path` and `map`. The AiAnswerRelatedVideoItem is built with fields like `annotation`, `knowledgeSourceId` and `contentUrl`. WatchHistoryData gets `courseId`, `videoName` and `watchTime`. The pregnancy screens get `showStatus`, `pregnancyId`, `isEdit` and `fromType`. Each of these is probably a stale name, and together they stop the file compiling.

I will fix this in the handler itself. I will not add aliases or overloads in the host classes. The handler is the consumer, the host declarations are what other code already uses, and compatibility shims in JumpUtils or the data classes would leave two ways to say the same thing. I will keep named arguments wherever the calls have several parameters of the same type, since the pregnancy starts and the video item would be easy to scramble positionally. For ContractStatusUrlHolder.processStatus I will pass the two arguments by position, keeping the same order the named form used: the status data first, then the context. I should check the declaration once to confirm that order.

The data class mappings need care, because this is more than a rename. For the expert video, the route id goes to `id`, the route's `sourceId` goes to `sourceId`, and the route's `url` goes to `url`. Title, content and coverUrl keep their names. The placeholder fields change shape. `messageId` takes 0L, `sourceType` is empty, `sortOrder` is 0, and `date` and `metaData` are empty. The old integer `sourceId = 0` disappears, so the route's source id string is now the only value in `sourceId`. I have to make sure the old integer placeholder does not shadow it.

For the watch-history insert, `courseId` becomes `videoId`, title goes to `name`, the cover URL to `coverImg`, the type to `type`, the code to `code`, and the current time to `timeMillis`. The old `watchTime = 0L` has no counterpart, so it goes. The duplicate check through findItem(courseId) stays as it is, and hospitalId stays as it is.

The pregnancy calls keep their positional prefixes unchanged. Only the trailing named flags change: `updateStatus = 1`, `infoId` with `saveMode = true`, and `type = 0`. The values stay the same. For the two JumpUtils.jump call sites, only the keyword changes to `map`. In the generic H5 route, the URL is still resolved against h5NetHost for targets starting with "#/" or "/". The route params minus "url" still go through. The video detail map still carries id, isGlobalSearchJump "1" and orgnationId. Other host files are being adjusted alongside this one, such as the proxy's property-style getters and JumpUtils internals, so the build has to be checked as a whole.

A test should pin down the mappings, not just that the file compiles. The "ai_expert_video" route should produce an item whose id, sourceId, url, title, content and coverUrl come from the route params. The H5 jump should get a map without the "url" key. The live-playback history should insert a record with code "home_liveplayback" and a non-zero timeMillis, and only when no record with that id already exists. The contract status path should call processStatus with the response data only when the request succeeds and the data is non-null. Otherwise it should show the toast with the response message.